The job-confirm detail screen keeps a static `instance` reference to itself that is never cleared. This keeps the finished activity alive after it is closed. It can also point at the wrong activity when a newer copy of the screen exists. As a result, the red-packet result handler may start `RedPacketOpen` or show the load-error toast from a stale or destroyed context. When the screen goes away, it should release itself, and its own callbacks should always use the live activity.

Right now `instance` is assigned somewhere in the activity's setup, probably in `onCreate`, and nothing ever resets it. The handler callback that processes the red-packet response builds both `RedPacketOpen` intents from `instance`, the "IsGet" "1" branch and the "IsGet" "3" branch. It also passes `instance` to `CommonUtil.showToast` on the error path. If a second copy of this screen has been opened, `instance` refers to that copy rather than the one receiving the callback. Once the activity is destroyed, the static field keeps it reachable, which leaks the whole view hierarchy.

I'll add an `onDestroy` override that nulls `instance`, but only when it still equals `this`. An unconditional null would wipe the reference that a newer live copy just set. With that in place, a late callback could see `instance` as null. So the handler code inside this class should not read the static field at all. It should use `UserCommonwealJobConfirmDetail.this`, which is always the activity that owns the handler. I'm keeping the static field itself, since other classes may still read `UserCommonwealJobConfirmDetail.instance`. Those callers need a look for null handling after this change.

A test should open the screen twice and then finish the first copy, checking that `instance` still refers to the second. It should also finish the only copy and check that `instance` becomes null. Finally, it should drive the red-packet response after a newer copy exists and confirm that `RedPacketOpen` is started from the activity that made the request.